The Robolectric start-up test that launches MilitaryActivity and waits for it to leave the loading screen runs in an environment unlike a real phone. The app's manifest permissions are not granted, the analytics measurement service cannot be bound, and network state is left at whatever Robolectric defaults to. Analytics therefore behaves differently than it would on a device, which can affect start-up. The test should launch the app under device-like conditions: permissions granted, the analytics service bindable, and no active network, so analytics keeps its events queued.

The test currently resets the RanksDatabase singleton by clearing its private "instance" field through reflection. It then builds and sets up MilitaryActivity and polls for up to 60000 ms until the nav controller's current destination is no longer R.id.navigation_loading. Nothing prepares the Application beforehand. Under Robolectric, INTERNET and ACCESS_NETWORK_STATE are probably not granted, and a bindService call for the Google measurement service has no binder registered, so the analytics SDK sees a different world than on a phone. That probably sends it down permission-failure or unbound-service paths that never happen in production. Those paths may make the start-up behaviour the test observes misleading.

I am choosing to configure the shadow Application rather than stub or disable analytics in app code, because the test should exercise the real start-up path. Before the activity is built, I grant both permissions through shadowOf(app). I also build the same Intent analytics uses: the "com.google.android.gms.measurement.START" action with a component pointing at AppMeasurementService. I register it with setComponentNameAndServiceForBindServiceForIntent, passing the binder from Robolectric.setupService(AppMeasurementService.class).onBind. That way a bind request resolves to a real local service. Finally I set the ConnectivityManager's active network info to null. Analytics then believes there is no connectivity and queues events instead of attempting uploads, which keeps the test offline and deterministic.

One edge case: the Intent must match what analytics actually sends, meaning action and component. I should check the SDK's actual bind Intent, because a mismatch would leave the registration unused without any error. The setup must run before buildActivity, since analytics may initialise during setup(). The test should still pin down that the activity leaves the loading destination within the timeout under these conditions.